The date and time picker code in the product details and advanced search screens reads Calendar fields by bare integers like 11, 12, 1, 2 and 5. That is hard to read and easy to get wrong. Each lookup should clearly say which calendar field it reads, with no change in behaviour.

In ProductDateSetListener, when the time text view is still empty after a date is set, I open a TimePickerDialog seeded from Calendar.getInstance(). Today the hour and minute come from instance.get(11) and instance.get(12). Those indices map to HOUR_OF_DAY and MINUTE, so the values are correct, but a reader has to know the constant table to tell it is the 24-hour field and not HOUR (10). The same bare indices 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) seed the DatePickerDialog calls in several listeners.

I am swapping each literal for its named Calendar constant. That keeps the behaviour identical and documents intent. Local comments would make the same point but can drift from the code, and that is why I am not using them. The picker still gets HOUR_OF_DAY with is24HourView false, so the dialog behaves as before. MONTH stays zero-based, which DatePickerDialog expects. I apply the same substitution in ProductTimePickerClickListener, ProductDateTimePickClickListener, ProductTimeSetListener, ProductDetailsDatePickerListener and AdvancedSearchDatePickerOpener, and I should probably search for other numeric get calls too. Nothing new needs testing beyond confirming the dialogs still open preset to the current date and time.